The test code works out which bitmap a view displays in several separate places. MainTest does it twice, once inline in its `showing` helper and once for the game photo, and GameTest has its own private `shown` helper. Each copy repeats the ImageView/BitmapDrawable casting. The tests should share one way of reading the displayed bitmap, so the check behaves the same everywhere and lives in one place when it needs to change.

Right now MainTest's `showing` loops over a layout's children. For each one it checks that the child is an ImageView, that its drawable is a BitmapDrawable, and that the drawable's bitmap is the one being looked for. Another test casts `_gimgphoto`'s drawable to BitmapDrawable directly. GameTest keeps a private `shown(View)` that casts with no type checks, so it would throw on a view that isn't an image. The test helper class App already collects shared helpers such as `asset`, so it is the natural home. I'm adding `App.shown(View)`, which returns the bitmap for an ImageView whose drawable is a BitmapDrawable and null for any other view.

Returning null rather than throwing is deliberate. `showing` compares every child, including non-image views, against the target bitmap. With a null-returning helper, a non-image child simply fails the identity comparison. GameTest's call sites only pass image views, so they are unaffected. Once the helper exists, the redundant imports come out of both tests: ImageView, BitmapDrawable, and `assertSame` in MainTest. GameTest still uses `assertSame`, and its calls switch to `App.shown`. Nothing about behaviour should change, so the existing assertions on photos and speaker icons, including the identity check against `_pbmpspeaker[0]`, should still pass unchanged.